In the diagnosis and anamnesis card tests, the two D30 tests each repeat the same three steps to reach the diagnosis-entry form: open the clinic card's "Tanı" list, tap the add-diagnosis button, and follow to the entry screen. That duplication hides what each test actually checks and means any change to how the form is reached has to be made twice. The tests should reach the form through one shared path and keep their assertions unchanged.

Today both D30_searchAndChoiceAreChecked and D30_shownResultIsChosenAfterAFailedSearch start with the same navigation. Each calls card(clinicCard(), "Tanı", GecmisTanilarActivityJava.class) to get a GecmisTanilarActivity, clicks its btnTaniEkle, and then follows to a TaniEkleActivityJava. Only after that does each test do its own work: typing into edtTaniKod, clicking btnSec, and checking either the toast text or the recycler_view. The order-return tests for D62 are getting the same treatment, with their shared setup pulled into one helper, so I want this file to match that style.

I'll add a private helper, diagnosisForm(), that does those three steps and returns the TaniEkleActivityJava. I'll put it next to the existing diagnoses() and anamnesis() helpers, with a short doc comment that ties it to D30.

I considered reusing diagnoses(). That doesn't work, because it returns the ListView lstTaniSonuclari and throws away the activity, and clicking the button needs the activity. Changing diagnoses() would disturb its other callers. I also ruled out a @Before method, since the other tests in this class don't open this form.

Behaviour must not change. The helper opens its own card exactly as each test did before, and each test still starts from a fresh card. No new tests are needed. The existing assertions, "En az 3 karakter girin " and the failed-search result that can still be chosen, should keep passing unchanged, and that is the check that nothing changed.